Several classes, StspDataClient among them, take a context or repository as a constructor parameter and then copy it into a second private field under another name, such as context. Two names for one value is noise, and readers can mistake which one is in use. Each dependency should have one name, used the same way across these classes.

StspDataClient takes androidContext as a plain constructor parameter and immediately copies it into a private val named context. The only use in the lines I'm touching is the login-info handler, which writes the user ID and token into context.digitalSdkDataStore. The interactors do the same thing with their contexts. Some also copy their repositories, for example repository into statusRepository and vehicleControlRepository into vehicleRepository. No logic depends on the alias. It just spreads each dependency across two names.

I'll make androidContext a private val in the primary constructor, drop the context property, and point the dataStore edit at androidContext. Renaming the parameter to context was an option, but it would change the constructor's parameter name, and any callers that pass it by name would break. Promoting the existing parameter leaves callers untouched. The same rewrite applies to each interactor: mark the parameters private val, delete the copies, and update the uses. Behaviour stays the same. The same instance is stored and read, so the existing tests should keep passing, and none are needed beyond confirming it compiles.